The selector screens (group list, team list, frequent home, organization, role group and others) still log through LogUtil3 instead of the project's standard LogUtil. The result is that click and error logs from these screens go through a different helper than the rest of the contact module. This makes them harder to collect and filter together, and keeps alive a second logger we would like to drop. All of these screens should log through LogUtil. Messages and log levels stay as they are, and click, keyboard and navigation behaviour does not change.

In this selector group list screen, LogUtil3 is imported from the contact util package and used in four places. The search-result click listener logs "onItemClick name : " plus the item name. MyOnItemClickListener.onItemClick logs "onItemClick position : " plus the position, and then logs TAG plus " onItemClick name : " plus the name. The catch block around the navigation logic calls LogUtil3.error(e). None of these calls affects control flow. They only record what was tapped or what went wrong.

The screen itself works; what needs fixing is that logging is split across two helpers. The same pattern shows up in the team list, frequent home, organization and role group activities. I am switching this file to LogUtil while keeping the same method names: info stays info and error stays error. I could add a thin shim or make LogUtil3 delegate to LogUtil. That would leave the extra class in place, though, and people would keep calling it. A straight import swap is smaller and makes the intent obvious. I am not changing any message text, including TAG and the concatenated fields.

The swap only compiles if LogUtil has matching static info(String) and error(Exception) overloads, since the catch block passes the exception itself. I still need to check that in the LogUtil source before relying on it. Role group uses debug, so LogUtil needs a debug(String) as well. The item name may be null, but string concatenation handles that the same way it did before. The position log still comes before the header offset is applied, and that order stays unchanged. Once every caller has moved, I should search the project for any remaining LogUtil3 references before deciding what happens to that class.

There is little behaviour here for tests to cover. The key check is that the module builds with no LogUtil3 import left in these activities. A quick manual pass should tap a search result and a list row on each screen, confirm the same messages appear through LogUtil, and confirm that navigation and keyboard hiding behave as before.